In the broadcast composable, every layout node records the result of `composer.currentLocalMap()` in a local typed `LocalValueMap`. The other UI files that emit nodes by hand are being moved to Compose's own `androidx.compose.runtime.CompositionLocalMap` for the same value. This file should do the same, so the composition locals snapshot is typed consistently across the codebase and can be passed straight to the runtime and node setters. Nothing the screen shows or how it behaves should change. The loading card, photo box, remove button, row and button box should all lay out exactly as before.

The broadcast composable builds its tree by hand. For each node — the root box, the outer column, the weighted content column, the button row, the photo box, the remove button box, the loading box and the bottom button box — it reads `composer.compoundKeyHash`, then `composer.currentLocalMap()`, then materializes the modifier. After that it starts a reusable node and writes the policy, locals, key and modifier into it. The locals value is held in a variable typed `LocalValueMap`. That is a local name for what the composer hands back, not the runtime's public interface.

The sibling files that emit nodes the same way are switching their locals variables to `CompositionLocalMap` from `androidx.compose.runtime`. That covers the reactions content, the settings UI, the hero sheet and the content lambda. In those files the name was `LocalValueMap`, `lp1` or `LocalValues`, and here it is `LocalValueMap`. Having several types for the same runtime concept makes the code harder to read and makes the setters' parameter types disagree. So this file should use the real Compose interface too.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and retype each of the eight locals variables: `rootLocals`, `columnLocals`, `contentLocals`, `rowLocals`, `photoLocals`, `removeLocals`, `loadingLocals` and `buttonLocals`. The call `composer.currentLocalMap()` stays as it is, and so do the ordering, the key hash reads and the modifier materialization.

I could instead give `currentLocalMap()` a wrapper or adapter, or keep `LocalValueMap` as an alias that extends the runtime type. Either would leave two names for one thing, which is exactly the inconsistency I am removing. Using the interface directly also matches what the other files now do.

The main thing to check is that `currentLocalMap()` actually returns something assignable to `CompositionLocalMap`. I also need to check that the node setter these variables feed into accepts that type. If the setter is still declared against `LocalValueMap`, it needs the same retyping, and that change probably belongs to the files not in view here. I should search for any remaining `LocalValueMap` references in this file and drop the import if it becomes unused. The new import sits between the foundation layout imports and the `R` import. That placement is a little odd but harmless.

There is no runtime behaviour to change, so the test is compilation plus a smoke check of the screen. It should cover the loading state, a picked photo with its remove button, and the bottom button. Each node should still receive the locals it got before, so that reads of locals such as the context and density inside those subtrees keep working. A UI test that renders the composable in both the loading and loaded states and asserts that the image, remove button and action button appear would pin this down.